Parameter names in the dashboard view model are cryptic. getPrepsPlans takes BID and SID, and getStudentsPlan takes SID. They read like constants and hide their meaning, since the SID in getPrepsPlans is really a class ID. Rename them to descriptive names so callers and readers aren't misled. Behaviour stays the same.

In DashBoardViewModel, getPrepsPlans(BID, SID) passes both values straight to apiMethods.getDalmeTecPlans. getStudentsPlan(SID, boardID, classID) passes SID as the first argument to apiMethods.getYourPlans. The same abbreviation means different things in the two methods. Next to boardID and classID in the second method, SID there is probably a student ID. In the first method, the board/class pairing suggests SID is really a class. Uppercase parameter names also break Kotlin naming conventions. So I'll rename them to boardId and classId in getPrepsPlans and to studentId in getStudentsPlan.

Argument order and types stay the same, so positional call sites keep working. Any caller using named arguments (BID =, SID =) would break, and I still need to search the project for those. I'm leaving boardID and classID in getStudentsPlan alone to keep the scope small, even though their casing is inconsistent. This fits the wider naming cleanup going on elsewhere, such as the TAG to cardTag rename and fixing the TagGoGirlsTakeText typo. Because nothing changes functionally, a compile and a check that the API is called with the same argument order should be enough.